The runnable that `MainActivity` posts no longer fits the activity it serves. It still reads the binding as the old `MainBinding` type, with `root` and `fab` fields, and it navigates through our own `ActionDirections` class. Both have been replaced around it, so this task is the piece left behind. It should keep doing what it does today: show the transient bar anchored to the floating action button, and open the same destination once the run counter passes its limit. It needs to work against the activity's current binding and the standard androidx navigation directions.

Today the task reads `mainActivity.binding` as a `MainBinding`. If that is null it shows nothing. Otherwise it casts `root` to a `CoordinatorLayout` and walks up from it to find a parent for the bar. After the bar's action is set up, it re-reads the binding, asserts it is non-null, and anchors the bar to `fab`. On the counter path, once the counter is no longer written (from 5 on), every run calls `mainActivity.navigate` with an `ActionDirections` for action id 2131296325. Both of those types come from code that is going away. The activity's binding is probably now a generic holder, so this file has to follow it.

I will read the binding as the holder type. The root view is in its `first` slot and the FAB is in its `third` slot. I still need to confirm that order against where `MainActivity` fills the holder, because a swapped slot would only fail at runtime as a ClassCastException. For navigation I will use androidx's `ActionOnlyNavDirections` with the same id. It carries an action with no arguments, which is all the old class supplied, so there is no reason to keep a custom copy. The null check on the binding and `Intrinsics.checkNotNull` before the FAB cast stay as they are, so a missing binding still means no bar.

A test should check three things. The bar attaches under the CoordinatorLayout found from the holder's root. Its anchor is the FAB from the third slot. Once the counter reaches its limit, navigation fires with action id 2131296325. Any other code that still imports `core.MainBinding` or `navigation.ActionDirections` also needs a look.